On the simple balance screen, the handlers of the server check run before loading appear to be attached to the wrong outcomes. A successful check only shows a toast, while a failure can start phone binding. A failure should show its message, and a success should lead to phone binding or a normal load.

Right now, the anonymous callback in MyBalanceSimpleFragment attaches the toast handler to onSuccessMessage. That handler dismisses the loading dialog and shows the text in a CustomToast. The handler that checks for a null jsonObject or an empty message, and then registers a CallbackRegistry.ActionCallback, is attached to onFailureData. So the two bodies are on the wrong overrides. I fix this by swapping the two method names and leaving the bodies alone, rather than rewriting each body for the opposite meaning. Each body is already right for its proper outcome.

The same swap is needed in MyBalanceTradingRecordFragment and PayWithHoldPresenter, including their comments. I still need to check any other caller of this callback type. The edge case is a success with a null body or an empty string, which should start phone binding. A test should pin down four cases: a failure only toasts; a success with a null jsonObject starts binding; a success with an empty string starts binding; and any other success probably reloads directly, like the sibling fragment.